MemoryScanView carries small bits of clutter that make it harder to read. In the enter and result animation methods, the array of animations is first stored in an oddly named local, `var3`, and only then passed to `FluxAnimationSet.together`. The indirection adds nothing. In the operate-button view constructor, `resources.getColor(R.color.white)` is called and its result is thrown away. I'd like this cleaned up so each animation set reads as one fluent chain and the pointless call is gone. Animation timing, targets and visible behaviour must stay exactly as they are.

Right now `startEnterAnimation` builds a `FluxAnimation[]` into a local called `var3`. It holds four animators: the progress view from minus half the height with a 667 duration and an `EnterAnimationListener`, the container, the size text, and the left icon, title and right icon. The last three are staggered by 100, 140 and 180. The array is then handed to `FluxAnimationSet.together`, which applies duration 567 and `Easing.decelerate()` and starts. `startResultAnimation` follows the same pattern. Its `var3` holds four animators for the progress view, size text, summary text and operate button, and it simply starts the set. Neither local is read anywhere else, so it is pure noise, and the name `var3` says nothing about what it holds.

The fix I'm choosing is to inline each array literal straight into the `together(...)` call and keep the rest of the fluent chain attached. One alternative is to keep the local and give it a meaningful name such as `enterAnimations`. That would help a little, but these sets are used exactly once, and a single expression makes it obvious that the whole group gets the shared duration and interpolator. The long line is a fair trade-off. I could also split it across lines, but I'll keep the change minimal and not reformat the animator arguments.

The elements stay in the same order, with the same `from`, `to`, `duration`, `delay`, `interpolator` and `listener` calls, so inlining changes nothing about evaluation. Java evaluates the array initializer left to right before `together` receives it, just as before. The layout reads such as `getHeight()`, `container.getHeight()` and `summaryText.getBottom()` therefore happen at the same moment relative to `start()`. The list-row stagger code after the result set, which uses the first and last visible positions, is unaffected.

In the view constructor that takes `scanView`, `resources.getColor(R.color.white)` is called and its return value discarded. `getColor` is a lookup with no effect I rely on, so deleting the statement should be behaviour-neutral. `resources` is still needed for `getDrawable(R.drawable.btn_operate)`, so the local stays. I should check whether `R.color.white` is still referenced elsewhere; if it isn't, a lint pass might flag the resource as unused, but removing it is not part of this work. I also need to confirm the `FluxAnimation` import is still used, which it is through the array type in both calls.

There is no logic to test beyond "nothing changed". A check worth having would start the enter and result animations on a laid-out view and assert the set's duration of 567 with decelerate easing for enter. It should also confirm the per-view delays (100, 140, 180 for enter; 67, 100, 700 for result) and that the listeners fire, with the progress view ending where it did before. Beyond that, a compile and a manual look at the scan screen should be enough.